Java callers of the SDK can't reach the Kotlin singletons like PackageInfoClient through a plain `instance` field. They also hit an inconsistent cloud result model whose field names don't match what the rest of the code expects. We want the singletons usable from Java the same way, and cloud lookup results built with the current, consistently named fields.

PackageInfoClient is a Kotlin object implementing NetworkService. From Java it is reachable only through the generated INSTANCE, and several sibling objects (Sha256Hasher, FileUtils, UpdateInfoParser, SdkState) are getting a `@JvmField val instance = this` in the same pass. I add the same field here so Java code can use `PackageInfoClient.instance` uniformly. Hiding or renaming INSTANCE would break existing callers, and a field pointing at `this` is cheap and keeps both ways working.

The mapping in queryPackageInfos still builds CloudResults and CloudResultInfo with the old names: sha256, resultInfo, detName, cat, ttl, uploadUrl, classification_type. CloudResultInfo now declares apcDetection and apcCategory and is no longer internal. So the construction has to switch to digest, info, apcDetection, apcCategory, apcTTL, uploadURL and classificationType, and I should confirm that CloudResults really uses digest/info. Only the names change. The server response fields stay as they are, and the TTL conversion stays the same: server seconds converted to milliseconds plus currentTimeMillis gives absolute milliseconds. Known and classificationType remain nullable, so a missing value must stay null and not become false. A test should check the TTL arithmetic, that the field values map across, and that `instance` is the same object as the singleton.